The interval timer service refers to the notification builder and the local broadcast manager through short, unclear names such as `i.d_2` and `b.n.a.a_2`, with unnamed calls like `a(...)`, `b(...)` and `e(...)`. These do not match the public AndroidX API, so the service is hard to read, hard to maintain, and will probably not build against the real libraries. I want it to use the normal AndroidX notification and local broadcast APIs by their real names. Every notification and broadcast must behave exactly as it does now: the same titles, texts, flags, sounds, icons and ids.

The service does three things that depend on AndroidX. On Android O and later, `onCreate` starts a foreground notification with an empty title and text and an id taken from the clock modulo 10000. It sends local broadcasts with the interval-timer extra. It posts two kinds of notification: a session alert with id -2 and a running or stopped status notification with id -1. Every one of these goes through a builder typed `i.d_2` from an import `androidx.core.app.i`, or through a manager typed `b.n.a.a_2`. The setters are overloads named `a`, `b`, `c`, `d` and `e`, and the final build call is a bare `a()`. Because the names say nothing, the only way to tell which setter is which is to look at the argument types and the nearby comments. The Job classes and `MorningAlertService` use the same kind of references.

The fix is to use `NotificationCompat.Builder` and `androidx.localbroadcastmanager.content.LocalBroadcastManager` and to map each call to its real method. Most calls map cleanly by argument type: `a(CharSequence)` is `setContentText`, `a(Bitmap)` is `setLargeIcon`, `a(PendingIntent)` is `setContentIntent` and `a(Uri)` is `setSound`. For the manager, the static `a(this)` is `getInstance` and the instance `a(intent)` is `sendBroadcast`. The no-argument `a()` on the builder is `build()`. `b(String)` is the title, because it carries "Interval Timer Alert" and the Running/Stopped text. `e(int)` takes the icon resource, so it is `setSmallIcon`.

The boolean setters need the most care, since several look alike. On the alert, `a(true)` is auto-cancel. In the status block, `a(false)` is auto-cancel turned off, and it comes before `d(true)` and `c(true)`. The status notification is refreshed again and again, and the comments say it should sound only on the first refresh and on completion. That points to `d` being `setOnlyAlertOnce` and `c` being `setOngoing`, which fits a notification that stays in place while the timer runs. The Job class has no `c(true)` call and uses `setAutoCancel(true)` and `setOnlyAlertOnce(true)`, which supports this reading. I will keep the `(CharSequence)` casts and `setSound((alarmSound = null))` as they are. Keeping the null assignment inside the argument leaves its side effect on `alarmSound` where it already is.

I considered keeping the short names and adding a comment beside each call. That would still fail to build against the real libraries, and the next reader would still have to decode each call. Renaming gives the same behaviour with honest names. I will not change any logic, even where it looks odd. The LOLLIPOP ternary that picks `it_icon` in both branches stays. So do the `isNeedAlert` rules, the ids -1 and -2, and the channel creation code.

The other files must change along with this one so the project uses one consistent set of names. `IntervalTimerJob`, `ReminderTimeJob` and `MorningAlertService` use the same builder and broadcast types, and the Evernote job classes also have unclear names. The build setup still needs a look to confirm that the local broadcast manager dependency is declared. The receivers that listen for these broadcasts also need a look to confirm they register through the same `getInstance` singleton, or they will not receive anything.

A test should pin down the fields of each notification. The status notification with id -1 should have the Running title while active and the Stopped title plus "All session completed." text when finished. It should have the ongoing and only-alert-once flags set and auto-cancel off. It should carry a sound only when `isNeedAlert` is true. The alert with id -2 should auto-cancel and carry the default notification sound. A separate check should confirm that a receiver registered with `LocalBroadcastManager` gets the intent with the `com.mobiweb.nolimitgoal.intervalTimer` extra after a tick.